Packet content classes like LockIdentification still stamp and check their discriminator through Java-style getContentType/setContentType calls. The content type should be handled as an ordinary Kotlin property everywhere, so all packet classes follow one idiomatic style and keep matching the base class.

In LockIdentification, serialize calls setContentType(LockIdentification.DISCRIMINATOR) before super.serialize. That order lets deserialize, which runs super.deserialize first and then compares getContentType() against the same constant, accept the packet. The behaviour is correct. The accessor style is what is out of step: the content type is probably exposed as a Kotlin property on the base packet class, or about to be, so the call-style accessors are redundant and may stop compiling. I assign and read contentType directly and keep the same constant and order, so nothing about the header or the INCORRECT_DISCRIMINATOR check changes.

The same edit has to go into every sibling content class, such as LockMobileBleChallengeNonce, LockHostGrantResp, LockSetTimeReq and the LockDbChange family. I should grep for any remaining getContentType or setContentType calls. A test should round-trip LockIdentification and expect SerializerException("INCORRECT_DISCRIMINATOR") when the header carries another type.